In a card payment's challenge screen there is a link under the direct debit note. It opens a dialog, and confirming that dialog should mean "give up the card and pay another way". Today the confirm leaves the user stuck. The card payment is not aborted, and the payment screen never switches to its PSD2 fallback state, so the user cannot go on. Confirming should close the challenge and show the fallback title and description with the submit button enabled. Booking again should then start a fresh card challenge.

The challenge's view model handles only some actions. It resizes the frame for `UpdateScaIFrameHeight` and submits for `ActivityCommand`, and anything else falls through. The payment view model already has an abort path, `PaymentAbortedCoroutine`, which it reaches from the `else` branch of an earlier result check. That path is what produces the fallback state. The confirm in the debit dialog probably sends actions that neither view model acts on, so the challenge stays up and the payment is never aborted.

The fix has two sides. In `PaymentChallengeViewModel`, the finishing action should call `close()` so the challenge fragment goes away. In `PaymentViewModel`, the dismissal coming from the iframe should launch `PaymentAbortedCoroutine` in `viewModelScope`. I prefer reusing the existing abort coroutine over building a separate "switch to debit" path. It already sets the fallback title, the description and the enabled submit button, so this case ends in the same state as other aborted card payments instead of a near-duplicate.

The edge case I care about is the retry. After aborting, a second Book must submit the card again and open a new challenge, not bring back the old fragment. The test should open the payment, choose VISA and wait for the challenge to load. It then taps the note's link and the dialog's confirm, selecting the handlers by their `code` of 26 and `variant` of 0, whose meaning is not obvious. Next it waits until there is no challenge and `showPsd2FallbackTitle` is set, and asserts that the description is non-empty and submit is enabled. Finally it taps Book, waits for submit to disable, fires the `paymentSelection=visa` event through the page's JavaScript interface, and waits for a challenge that is not the first one to load its URL.